In the trip results screen, the date header is built in two places, and in both the time-of-day formatter has an unclear name, `formatter2`. It should have a name that says it formats the time, so the header code is easier to read. The header output must stay the same.

The header text is built the same way in two places: once during setup, and again in the branch that resets `time` to 0 ("leads to now"). Each builds "dd.MM.yyyy, <label> " from an inline SimpleDateFormat. Each then appends the hour and minute through a local called `formatter2`. That name says nothing about what it formats. The trailing "2" also hints at a first formatter variable that does not exist, because the date formatter is never assigned to a name.

I'll rename the local to `timeFormatter` in both places so the two copies stay the same. I'm not pulling the header building into a shared helper or giving the date formatter a name of its own, because the goal is only a clearer name. Both variables are local to their blocks, so nothing outside them changes, and the "HH:mm" pattern and the header string stay exactly as they are. A test of the header text for a fixed `tripDate` and label should give the same string before and after.